When the user answers a permission prompt on the home screen (gallery, storage, or camera), the result handler checks the permissions with Java stream APIs. Those APIs probably are not available on older Android versions the app still supports, so answering the prompt there can crash or fail the build's API checks. The handler should work the same on every supported Android version. When all permissions are granted, it should open the gallery, pick an image, or show the camera popup. Otherwise it should show the "Permission denied" toast.

In `onRequestPermissionsResult`, each of the three branches (`galleryRequestCode`, `storageRequestCode`, `cameraRequestCode`) builds `Arrays.stream(permissions).allMatch(...)` and rechecks every requested permission with `ContextCompat.checkSelfPermission`. `java.util.Arrays.stream` and the stream API probably need API 24 at runtime unless core library desugaring is turned on. I still need to confirm the module's minSdk and desugaring setup, but if the minimum is lower, a device below 24 would hit a missing-method failure right when the user taps Allow. The same lambda expression is also copied three times.

I'll replace the stream call with a small private loop in the activity. It returns false on the first permission whose `checkSelfPermission` result is not `PERMISSION_GRANTED`, and true otherwise. All three branches will call it, and the `Arrays` import becomes unused and goes away. I considered turning on desugaring or guarding the calls by API level. Both add build or branching complexity for a four-line check. I also considered reading `grantResults` instead of rechecking, but the existing comment says every requested permission is deliberately rechecked, so I keep that meaning.

The `permissions.length > 0` guard stays in front of the check. A cancelled request with an empty array still falls through to the "Permission denied" toast and does not count as vacuously all granted. A test should cover each request code on an old device and a current one. It should check that granting everything starts `MyGalleryActivity`, calls `MediaPickerHelper.chooseImage(this, 1202)`, or calls `showCameraPopup()`. It should also check that a partial denial or an empty result shows the toast.